The main menu's paint code carries clutter. There is a local `choice` variable that is set to 0 and apparently never read, and the shadow text offset is written as `0 + 1`. I want this tidied so the drawing logic is easier to read, with no change to how the menu looks or behaves.

In the menu canvas's paint routine, `choice` is declared and initialised to 0 next to `x`, `y`, `item` and `itemOrdinal`. Before deleting it I still need to confirm that nothing later in the method reads or assigns it. If anything does, the compiler will reject the code once the declaration is gone, which is an easy check. The item text is drawn twice. A shadow goes in `backgroundColor` at 1,1, and then the text goes in `textColor` at 0,0. The `0 + 1` already equals 1, so writing the literal changes nothing at runtime.

The same kind of cleanup fits the other dead locals in this codebase. In `GameScreen`, the temporary `img` is assigned straight to `goalImage`. In `Goalie`, there is an empty `tick == 0` block and a redundant `newImage` alias. Since this is purely cosmetic, no behavioural test is needed. A build, plus a visual check that the menu items still show their 1-pixel shadow, is enough.